When the shopping-list edit screen is saved and closed, the screen that opened it never gets the edited values: sort variant, shop id, shop name and list name. The calling screen should receive this result so it can update after editing, instead of showing stale data.

Right now FrgEditShoppingList builds a Bundle with sortVariant, shopId, shopName and shoppingListName and stores it under "edit_shopping_list" in currentBackStackEntry's savedStateHandle. That entry is the edit fragment itself, and it is about to be popped, so the result goes into the saved state of a screen that disappears. The calling fragment probably observes its own back stack entry's savedStateHandle for this key, so it never sees the value. The fix is to write to previousBackStackEntry, which is the entry of the screen that opened this one. The null guard and the comment should follow it, so the result is skipped when there is no previous entry, for example when this screen is the start destination.

I am keeping the key name and the bundle contents as they are, because the reader probably depends on both. It still needs a check that the caller really observes "edit_shopping_list" on its own entry, and that the pop happens after the result is set. A test should navigate from the list screen to the edit screen, save, and then assert that the caller's savedStateHandle holds a bundle with all four values.